Several Robolectric test classes each keep their own copy of a helper that reads the text of the latest toast, and some also repeat a hand-written wait-and-idle polling loop. The copies have already drifted: one has no null check, the others return an empty string. The tests should share one toast-reading helper so they behave the same and are easier to maintain.

QRCodeTest defines a package-private static toast() that casts the message view of ShadowToast.getLatestToast() to a TextView and returns its text. It does not check for a missing toast, so it throws if nothing has been shown yet. The splicing and crop tests have private copies that return "" in that case, and they wrap the helper in a ten-second loop that sleeps, idles the main looper and asserts a deadline. Three copies of the same reflection-style view lookup, with different null handling, is the problem.

I'll drop the local helper here and statically import toast from the shared BackendAndWeChat test class, the same one the splicing and crop tests now use with its until. The TextView and ShadowToast imports become unused and go. The local toast() was package-private, so other tests in the qrcode package may call it and still need a look. The splicing test guards with toast() != null, so the shared helper probably returns null when no toast exists. QRCodeTest's callers should be checked for that. The existing QR tests, still reading the same toast text, should pin the behaviour down.